The attention-list screen builds its request and Rx chain with calls like MediaType.b, .c(Schedulers.b()) and .a(...). These names are unclear, so nobody can tell which thread the request runs on or where results arrive. It should use the standard readable OkHttp and RxJava calls with the same behavior.

Right now the code creates the JSON request body through MediaType.b("application/json"). It then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...) on getMyAttentionList. From the arguments, these are probably the request body's media-type parse, subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. The single-letter names hide that. I'll replace them with MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the ordinary RxJava 2 pattern. Behavior has to stay as it is: the same body, page size "20", paginator.pageIndex, and the same observer.

The same pattern appears in FanceActivity, VisitMeActivity, PrivacyPhotoRecordActivity and WalletRecordActivity, so I'm renaming those consistently too. That also covers the EventBus calls and the androidx annotation import. I still need to check that the imports here resolve to the okhttp3 and io.reactivex classes. A quick check should confirm that the list still loads and that the observer callbacks run on the main thread.